The click-listener classes for the order-list adapter's view holders have opaque names for their parameters and locals. Examples are paramViewHolder_complete, paramString1 through paramString8, paramView and localIntent. In the listener that opens the progress screen, eight String parameters are told apart only by position. This makes it easy to mix them up when reading or changing the code. Each parameter and local should carry a name that says what it holds, matching the field it fills. The goal is code that is readable and harder to miswire, with no change in behaviour.

AllOrderListAdapterViewHolderCompleteClosure2 takes a ViewHolder_complete and eight Strings. It copies them into final fields named holder, orderId, techUserId, technicianHeadUrl, technicianName, technicianPhoneNumber, time, earnest and assess. Its onClick builds an Intent to ProgressActivity, puts each String field in as an extra under a key that matches the field name, and starts it from holder.adapter.context. The parameters are called paramString1 to paramString8. The only way to know which one is the technician's phone number and which is the time is to follow the assignment order. The sibling listeners AllOrderListAdapterViewHolderCompleteClosure and AllOrderListAdapterViewHolderFrontPayClosure have the same problem on a smaller scale.

I'll name each constructor parameter after the field it sets: orderId, techUserId and so on. The holder becomes completeHolder, or frontPayHolder in the front-pay listener, and the view and intent drop their generic prefixes. Each parameter now shadows its field, but every assignment already goes through this, so the copies still go to the right place. I'm keeping the explicit this. qualifiers instead of removing them, because removing them would make the field and parameter references easy to confuse. A builder or a small value object for the eight strings would prevent argument mix-ups better. However, it would change the constructor signature and every call site in AllOrderListAdapter, and for now I only want renames.

Parameter order, types, extra keys and the target activities all stay exactly as they are, so callers need no changes. Java parameter names don't affect call sites. The extra keys are string literals, so they are also unaffected by the renames. A test should click the progress listener and check that ProgressActivity receives all eight extras under the same keys with the values passed in, in the same order. It should also check that the two tech-detail listeners still pass techUserId to TechDetailActivity.start.